The weather and forecast background tasks each hard-code their own pause lengths: 500 ms while waiting on a run already in progress or between items, and 250 ms before each network request. Tuning these means hunting through several classes. The pauses should be tunable from one place.

In AsyncGetFavoriteWeather, three hard-coded sleeps set the pacing. The first is a 500 ms sleep in the wait loop that gives up with false once the counter reaches 5 while isRunned stays true. The second is a 500 ms pause when a weather request is skipped. The third is a 250 ms pause before each request made with an APPID. The same numbers are repeated in AsyncGetCurrentWeather, AsyncGetForecast5D3H, AsyncGetFavoritesWeather and AsyncGetFavoritesForecast. Nothing ties them together, so they can drift apart, and changing the request pacing means editing every copy.

I'll route every sleep through two shared values in AppConstant. ASYNC_TASK_SLEEP covers the general 500 ms waits and ASYNC_TASK_NET_SLEEP covers the 250 ms pre-request pause. I'm using two constants rather than one so the network throttle can be tuned separately. While touching the favorites classes, I'll also replace the literal 10800000L three-hour freshness limit with AppConstant.HR3. The wait-loop limit of 5 stays as it is. Behaviour should be unchanged as long as the constants keep 500 and 250; that still needs a check in AppConstant. A test should confirm that the give-up timing and the per-request delay are the same as before.